The push service is written against calls into Firebase (and its task classes) whose names are unclear and don't match the documented API. As it stands, incoming pushes probably never reach our handler, token refreshes go unnoticed, and token requests and resets may not work. Pushes should be forwarded to the app and logged as intended, and the "Account status" push should trigger a user state refresh. A push whose notification has no title must not crash the service. Token requests and resets should keep their current contract, with a failed request still handing the listener null.

Today PushService extends FirebaseMessagingService but overrides methods called a(d) and b(String), with the message parameter typed as the single letter d. requestToken chains FirebaseInstanceId.a().d().a(...) with a listener type c and a task type g. The token reset calls FirebaseInstanceId.a().e() on a background thread and catches IOException. None of these names match the documented Firebase surface. So the overrides are probably not the callbacks the messaging library actually invokes, and the token calls may not resolve against the SDK the build uses.

The cause is the naming, not the logic. The intent is readable: forward a notification's body as a completed "push_notification" response, request user state on the "Account status" title, log the data map, and notify on a new token. So I'll map each call onto the public API. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String). The token request becomes getInstance().getInstanceId() with an OnCompleteListener<InstanceIdResult>, reading isSuccessful() and getResult().getToken(). The reset becomes deleteInstanceId(). The alternative is to keep the names and add shims or a wrapper around them, but that keeps the whole thing fragile and unreadable. The public names are what the library contract promises.

One behaviour I want to change on purpose. The current code calls equals on the notification title. A notification sent with a body but no title would throw there, before the forwarding runs. Turning the comparison around to "Account status".equals(title) makes a missing title simply not match. The title and body are still logged, and the body is still forwarded. The null-notification guard stays as it is, so data-only messages still skip forwarding and just log getData(). The failure path of requestToken still hands the listener null, as its comment requires.

Other places use the same unclear naming. The Logger helper calls into Crashlytics the same way, and the Rabbit service uses unclear client types where I'd expect the RabbitMQ client's Channel and ConnectionFactory. Those need the same treatment so the project builds against real libraries. Callers of requestToken and of the reset should need no change, since the signatures of our own static methods stay the same.

A test should pin down four cases. An "Account status" notification sends RabbitRequest.userState() and forwards the body. A notification with a null title neither crashes nor triggers the state request, but still forwards the body. A message without a notification only logs its data. onNewToken logs and fires NotifyReceiver.sendNotify. For requestToken, a failed task must deliver null to the listener and a successful one must deliver the token string.